TeacherPresenter no longer matches the reworked weak suite listener API, so the live-end callback is not bound to the presenter in the way the listener now expects. The teacher screen should still reliably handle a live session ending, the same way the other presenters do.

Right now TeacherPresenter builds its MySuiteListener with attach(this) and overrides onErrorReceived to call handleLiveEnd. The suite listener base has been reworked. Other presenters now bind the target with setTarget(this), and their live-ending handlers are called onLiveEnd(Object or typed target, int). So the old attach call and the onErrorReceived override probably no longer line up with WeakSuiteListener. At worst, onErrorReceived would silently stop being the callback that fires when a live ends, and the teacher would never see the end-of-live handling. I'll switch to setTarget(this) and rename the override to onLiveEnd(Object source, int code), keeping the same handleLiveEnd body and cast. I'll leave the media, course and mic listeners on attach(this). StudentPresenter keeps attach for its media and mic listeners too, so only the suite listener moves.

I could make MySuiteListener generic over TeacherPresenter, as AppVideoPresenter does, and drop the cast. But ActionBarPresenter uses WeakSuiteListener<Object> and StudentPresenter keeps the raw form. Keeping the Object signature is the smaller edit and still compiles against the base. Other MySuiteListener overrides in this file, if there are any, still need checking against the new method names. A test should fire a live-end event through the suite service and check that handleLiveEnd runs with the passed code for this presenter.